Across the app's adapters and activities, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `Button` and so on. On the SDK we build against, `findViewById` already returns the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and keep imports alive that nothing else needs. We want the view lookups in the search wallpaper adapter's view holders, and in the other adapters and activities, to read without those casts. Runtime behaviour must stay exactly the same.

In this adapter, the `WallpaperViewHolder` constructor and the `AdViewHolder` constructor each resolve their child views by calling `itemView.findViewById` and then casting the result. The targets are the picture, the share/download/set-wallpaper buttons, the progress bar and tools layout, and the native-ad icon, image, privacy, title, description, rating, install button and banner. The build presumably targets an SDK where `findViewById` is declared generic over `View`, so the field's declared type already drives inference and each cast only repeats it. The compiler still inserts the same checked cast at the assignment. A mismatched layout would therefore fail with a `ClassCastException` just as before. Nothing observable changes.

I could suppress the lint warning, or move the holders to view binding, which the code itself hints at with all these manual lookups. Suppressing leaves the noise in place. View binding would touch layouts and build configuration for what is purely a readability cleanup. Dropping the casts is the smallest change and keeps every field type and ID as it is. The field declarations still use `ImageView`, `TextView`, `Button`, `LinearLayout` and `ProgressBar`, so this file's imports stay. I apply the same treatment to `TagWallpaperAdapter`, `FolderAdapter`, `AdAdapter`, `InterstitialActivity`, `PreferencesActivity` and `WallpaperActivity`.

`WallpaperActivity` needs more care. There the lookups are passed straight into `AdsManager.showBannerAd` with no assignment, so inference comes from that method's parameter types. If `showBannerAd` is overloaded, the call could become ambiguous, so I need to check its signature. Once the `Button` cast is gone, the `android.widget.Button` import there becomes unused and should go. `ImageView`, `LinearLayout` and `TextView` probably remain in use elsewhere in that activity, but that needs a look. No new test logic is needed. A clean compile with no redundant-cast warnings is the check, plus a quick run through each screen to confirm the view holders still bind correctly.